The premium purchase screen still talks to the shared activity base, network helper and purchase manager through an older, inconsistent set of names. The other screens (privacy policy, settings, feedback) are moving to one naming scheme for back navigation, screen tracking, connectivity checks and the purchase manager and its package. The premium screen must follow, or it stops compiling against the shared code. The screen should behave exactly as it does today: the same back routing, cancel and continue handling, screen logging, offline toast and purchase flow. Only how it refers to the shared pieces should change.

The premium screen extends BasePremiumActivity and uses several shared pieces. It overrides handleBackPress to route the user after leaving: to OnBoardingScreen or MainActivity at position 0 when it was opened from the launch flow, with CLEAR_TOP. onCancelClick logs "P_Cancel" and calls the same method, so the cross icon and the back press behave alike. onContinueClick asks getNetworkHelper().isNetworkAvailable() before purchaseProduct(), and shows "Internet Problem" otherwise. onCreate calls logScreenView("Purchase", "PremiumActivity") and starts billing through getBillingManager() with a PurchaseManager.PurchaseListener imported from the lb package. The completion callback sets the ads-removed flags and calls handleBackPress again. purchaseProduct checks getBillingManager().isReady() and a non-null productDetails before launching the flow.

The shared code is being renamed across the project. The sibling activities now override handleOnBackPressed, call trackScreen, use networkHelper.isConnected() and activityContext, and FeedBackActivity already routes its cancel through handleOnBackPressed. So the base class probably now exposes handleOnBackPressed, trackScreen and getPurchaseManager, the network helper exposes isConnected, and PurchaseManager lives in the manager package. Those base and helper classes still need a look to confirm the exact signatures. Under the old names this screen will not compile, or its override would no longer hook into the base back handling. I rename every call site to match the new names and change nothing else. Adding compatibility aliases in the base instead would keep two vocabularies alive, and the other screens have already moved.

The main risk is the override. If the base now dispatches back presses to handleOnBackPressed and this class kept the old name, the routing logic would be skipped without any error, and the user would fall through to whatever default the base provides. I keep @Override on the renamed method so the compiler catches any mismatch. The two callers (onCancelClick and the purchase-completed callback) must both point to the renamed method. The listener interface name PurchaseManager.PurchaseListener stays the same; only the import moves from lb to manager. I leave the empty catch in purchaseProduct and the unguarded getExtras() use as they are.

A test should check that a system back press and the cancel icon both reach the renamed handler and take the same route: to OnBoardingScreen or MainActivity when fromStart is set. Continue without a connection should show only the "Internet Problem" toast and start no purchase. The screen view should still be tracked as "Purchase"/"PremiumActivity". A completed purchase should still set the ads-removed state and then leave through the same back routing.